The generated view-binding classes implement project-local interfaces (ViewBinding or RootViewProvider from the unnamed package) and find children through BottomSheetUtils. They should implement the standard androidx ViewBinding contract and use the library's own child lookup. That lets them work with code that expects androidx bindings, and keeps the bindings consistent across modules.

In OrderAbortFragmentBinding, the class implements the ViewBinding type from the unnamed package. bind() finds vCancelReasonsList and vToolbar through BottomSheetUtils.findViewByIdRecursive(id, rootView). The other binding classes I am touching follow the same pattern: some implement unnamed.ViewBinding, others RootViewProvider. Moving them all to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups, puts them on one shared contract. The helper takes its arguments in the opposite order, (rootView, id), so every call site has to be swapped carefully.

Here I switch the interface import and move the list lookup to ViewBindings. The toolbar lookup still goes through BottomSheetUtils, so that import must stay. Whether it should move as well needs a look. The trick of reassigning id inside the condition has to survive, so the single failure call still names whichever lookup returned null. A test should bind a root missing each id in turn and check that the reported id matches. It should also check that a complete root produces a binding.